The knowledge-base importer class returns its own private result type from every import path. That type carries a message, a success flag and a hard-failure flag, but callers have to handle it apart from the outcome type used elsewhere for imports. Please make the file import, the size-checked import and the capture/share import return that shared outcome type. Messages and flag values must stay exactly as they are, so the toasts and the handling of unsupported files do not change. Callers should be able to treat every import result in one way.

Today `importFile`, `checkAndImport` and the capture path that runs `RefreshContinuation` all build an `ImportResult` with named arguments. Each call passes a message, localized from `StringResources.s` except where the capture path passes `res.error` directly, an `ok` flag, and sometimes a `hardFailure` flag. Successful additions pass `ok = true`. Extraction failures for documents, PDFs and PPTX, and the over-50 MB rejection, pass `ok = false` and leave `hardFailure` at its default. Two places set `hardFailure = true`: the unsupported file type branch, and the capture path when `res.images` comes back null.

What I need is for these functions to return `Outcome`, so callers stop dealing with a separate result type for this importer. The three signatures change their return type. Every construction site then has to build an `Outcome` and keep the same meaning for each field.

The simplest move is to swap the type name and keep the named arguments. I am passing the three values positionally instead, as message, ok flag, hard-failure flag. I do this because I cannot be sure the parameter names on `Outcome` match `ok` and `hardFailure`. That means I pass the third flag explicitly everywhere, including every place that used to rely on the default of false. Positional arguments make the order matter. The importer in the other package builds its `Outcome` with the boolean first and the message second. So before I commit to message-first here, I still need to check how the `Outcome` this file resolves to declares its parameters. If it is the same type, a string and a boolean in the wrong slots would not compile. Either way, the order has to follow the declaration and not habit.

The distinction between kinds of failure matters most. The comment in `importFile` already says only an unsupported type sets the hard-failure flag and extraction failures do not. I keep that true. The unsupported-type branch and the null-images capture branch pass true as the third value. Every other failure passes false, including PDF failure, PPTX failure, a document that cannot be read, and the oversized file. The size check in `checkAndImport` stays as it is. It runs only for the types that branch covers, rejects only when `size` is non-null and greater than 50 * 1024 * 1024, and lets an unknown size through. In the PDF path, text still wins over images when both are present. Page counts still fall back to 0 when null. None of the message strings or their format arguments change.

Outside this file, anything that reads the result of these three functions probably refers to `ImportResult` by name or reads its `ok` and `hardFailure` properties. Those places need a look so they read the matching fields on `Outcome`. If nothing else uses `ImportResult` afterwards, it can go, but I will confirm that before deleting it.

A test should go through each branch and pin down three things: the message, the success flag and the hard-failure flag. A supported document, a PDF with text, a PDF with images only, a PDF failure, a PPTX success and failure, and an oversized file should all report a hard-failure value of false. An unsupported extension and a capture with no images should report true. The oversized case also needs a check that a size exactly at the limit is accepted, and that a null size goes through to the import.